The sign-in actions binding still refers to its view model field by the old name `mViewModel`. That name probably no longer matches the field its parent binding declares, so the class may not compile. It should use the current field name, so that setting the view model still refreshes the error text and drives the retry and support-email clicks.

Today `setViewModel` stores the incoming model in `mViewModel`, then raises the 0x2 dirty bit under the lock. That bit falls under both the 0x7 and 0x6 masks, so the error text and the help listener refresh. `executeBindings` and the click dispatcher each copy `mViewModel` into a local named `viewModel`. In the dispatcher, sourceId 1 is retry and 2 is the support email, and a null model makes either click do nothing. The sibling bindings are being moved to whatever field name their parent declares. Here I expect the parent field to now be `viewModel`, though I still need to check the parent declaration.

I am keeping the local's name because the surrounding comments and the null checks use `viewModel`. Since the local shadows the field, the reads must be qualified as `this.viewModel`. A bare `viewModel` would read the local itself before it has a value, and the compiler would reject it.

Behaviour should not change. The field is still written before the dirty bit is raised, so the pending pass reads the new model. A test should pin down three things: setting a model refreshes the error message and the listeners, the clicks reach the new model, and clicks do nothing when the model is null. Other bindings that still say `mViewModel` need the same look.